Implementations of the request listener callbacks across the app name their parameters inconsistently. Some call the bundle `data`, `result` or `bundle`, and some swap status-code and error-type names. Readers can then misread which int is which. Every implementation, including this activity, should use one shared set of names.

Right now `onRequestFinished` takes the bundle as `result` and routes it by request type: 1201 to `handleUpdateInfo`, 3201 to `sendDetailsMessage`, 3301 to `sendSearchMessage`. `onRequestError` takes `result`, `statusCode`, `errorType` and `errorMessage`. Here the int names already follow the status-then-type order. Other listeners label the first int `errorType`, which is probably where the confusion comes from. I am settling on `resultData`, `statusCode`, `errorType` and `message`, which probably match the listener interface. In this activity I only rename the bundle and the message. Java ignores parameter names in overrides, so runtime behaviour does not change.

I keep it a pure rename and leave the argument order alone. Reordering would shift which value each handler receives. The error path's comment says each failure passes null to its handler, so I need to check that the body does not refer to the old `result` or `errorMessage` names anywhere. The same rename goes into the other listeners. No new behaviour needs a test, but the build should compile, and the existing routing tests should still pass unchanged.